The adapter callbacks in MediaAdapter still use the placeholder parameter name `i` for both positions and view types, which makes them hard to read. The parameters should be renamed to say what they mean, so readers can tell a position from a view type at a glance. The same cleanup is wanted in the sibling adapters and handlers, and behaviour must not change.

In MediaAdapter, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`. In the first two it is an adapter position. `getItemViewType` returns it as the view type, `onBindViewHolder` uses it to index `documents`, and it goes into the `PositionClickListener` that captures the position at bind time. In `onCreateViewHolder` the same name holds a view type, and that method never reads it. Because both kinds of value share one opaque name, it is easy to misread which is which. I'll rename the parameter to `position` in the first two methods and to `viewType` in `onCreateViewHolder`, matching the framework's own terms. I am renaming only, not restructuring, so the `PositionClickListener` action code 2 and the view-type-equals-position behaviour stay exactly as they are.

The same naming pass applies to MixedListAdapter and ThumbnailListAdapter. In both, `viewType` is actually compared against fields in `onCreateViewHolder`, so clarity matters more there. It also covers the constructor and `invoke`/`invokeSuspend` parameters in several handler classes. Every use of the old name has to be updated, or the code won't compile. No new test is needed. The existing adapter and click behaviour should pass unchanged, including clicks reporting the bound position.